The database upgrade code is hard to read. The value that picks the migration kind (bookmark, label or label file) is called "flag". The label ids that travel alongside the paths are held in a list called "extra". The per-row label id is passed as a bare "id". The upgrade step in the db helper passes literal 0, 1 and 2, with a comment warning that these must match the mode fields. I want names that say what each value means, and callers that name the mode instead of using a number. Migration behaviour must not change, because it runs on users' existing data.

Today migrateTable takes an int called flag and passes it through to migrateRowsByType, buildContentValuesList and buildFileValues. Every check compares it with labelFileMode, and migrateRowsByType switches on it with cases 0, 1 and 2. The name flag hides the fact that it is one of three migration modes, not a boolean. In label-file mode, migrateRowsByType reads the path and the labelId column from each row. Paths go into oldData and ids go into a list named extra. buildContentValuesList then pairs the two lists by index. buildFileValues gets the label id as id and only puts labelId into the values when the mode is label file and id > -1. Nothing about extra or id tells a reader that these are label ids.

The need is readability. The upgrade step in the helper makes the problem plain: it calls migrateTable three times with literal 0, 1 and 2, next to a comment saying the number must match the mode fields in DatabaseUpgrader. A comment like that is a warning that the names are not doing their job. So I am renaming flag to mode in all four methods, extra to labelIds, and id in buildFileValues to labelId. The helper will then pass upgrader.bookmarkMode, upgrader.labelMode and upgrader.labelFileMode instead of the numbers, and the comment can go.

I considered replacing the int with an enum, which the switch suggests. That would change method signatures that the helper relies on, and it would widen a cleanup into a redesign of code that runs once, on upgrade, against real user databases. Keeping the int and only renaming carries no behavioural risk. The switch in migrateRowsByType still matches literal 0, 1 and 2, so it relies on the mode fields holding those values. That is worth a look on its own, but I am not changing the dispatch here.

The edge cases all sit where the new names appear, and their logic must stay the same. In bookmark mode, buildContentValuesList is called with a null labelIds, and buildFileValues then gets -1, so no labelId is written. In label-file mode the two lists must stay in step, with index i meaning the same row in both. The check in buildFileValues keeps its exact form, mode == labelFileMode && labelId > -1. A label id of 0 is still written, and a negative one is still left out. The INSERT that copies only the key column, or the key column plus tag_id in label-file mode, keeps the same branch, now tested on mode.

Other files get the same treatment in the same pass. In SyncHistoryProviderBase the misspelled troggle-period variables become periodDays and periodMillis. In DatabaseTable, array becomes placeholders, ncv becomes values, and an unused ContentValues is dropped. PluginMainActivity's misspelled main-activity constant is fixed, and a few temporaries are inlined or renamed. Every reference to a renamed identifier has to be updated. Most are local; the constant in PluginMainActivity is protected static, so any subclass that reads it needs checking.

A test should run the upgrade from a version-10 database with rows in all three legacy tables. It should check that favorite, label and label_file hold the same data as before: _data, parent and title for files. In label_file, labelId must match the old tag_id, and a row whose label id is negative must keep that value, since its update values carry no labelId. It should also confirm that labels are renamed as before and that the temporary tables are dropped.